The onboarding screen expects its pager binding to expose the bottom bar, the ad frame, the Next and Start buttons, and a "no internet" note under the names the screen code uses. The binding does not expose these today, and it has no view for the no-network message at all. The screen therefore cannot reach its controls or tell the user when they are offline. The binding should offer these views under the expected names. The no-network view should be found in the layout alongside the others.

The implementation maps its views through a viewIdMap whose highest position is 14. It builds the included layouts, and calls mapBindings, with a count of 15, one more than that highest position. The constructor pulls the text views out of the bindings array: secondaryText comes from position 11 and trailingText from position 14. It also links the included ShimmerBinding from position 2. The base class now declares btnNext, btnStart and noInternetView as non-final fields for the implementation to fill in. That is why the implementation must assign them and does not take them through the super constructor. The base class comment calls the Next and Start views nextText and startText, which here are probably secondaryText and trailingText.

To find noInternetView, I add its id to viewIdMap at a new position, 15. Every count must then move to 16, both the one given to IncludedLayouts and the one given to mapBindings, or the bindings array will be too short and index 15 will fail. I update the comment that ties these numbers together so it stays accurate. I refer to the id through R.id.noInternetView and not a raw integer, so the id must actually exist in the layout. That needs a look in the layout XML. If the view is missing, bindings[15] will be null even though the field is marked NonNull.

A test should inflate the layout and check three things: btnNext and btnStart point to the same views as secondaryText and trailingText, noInternetView is non-null, and the included content binding is still attached at position 2.